The request code uses several endpoint holders (ApiEndpoints, NN) and several HTTP wrappers (HttpRequest, ApiClient, HttpClient). The same URL gets reached through different paths. I want every caller to take URLs from one shared endpoint object and build requests through RxHttp directly, so adding or moving an endpoint touches one place and request code reads the same everywhere.

InitBookLambda already builds both its requests with RxHttp. It starts the unlock-info and book-detail calls as deferreds before awaiting either, so they run concurrently. Its only tie to the old layout is the app.api.ApiEndpoints import, read for unlockInfoUrl and bookDetailUrl. The fix here is to import api.ApiUrls and read the same two fields from it. RxHttp and the async/await ordering stay as they are. I keep the separate `.async(scope)` calls because merging them would change nothing the task asks for. ApiUrls needs a look to confirm it defines unlockInfoUrl and bookDetailUrl under those names.

The same rename has to reach every other caller. Some files need more than the import. CataloguePreviewLoader moves from HttpRequest.addParam to RxHttp.add. BookInfoViewModel's loader drops ApiClient. BookShelfInfoLoader drops HttpClient.execute for httpRequest.toAwait. switchUnlockCoroutine moves off NN and from toParser to toAwait. A build is the main check: no import of app.api.ApiEndpoints, NN or the old wrappers should remain. InitBookLambda should still send bookId to both URLs.